The permission check in PermissionGate's constructor is hard to read. The loop variable is called `str`, and each result is compared against a bare `0`, so a reader has to know Android's constants to see the intent. It should read clearly as "all required permissions are granted", with no change in behaviour.

Right now the PermissionGate constructor walks requiredPermissions with a loop variable named str. It calls ContextCompat.checkSelfPermission against AppWrapper.getInstance() and clears allGranted whenever the result is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'm doing the same cleanup in PermissionRequest2's isPermissionGranted, where a comment had to explain that 0 means granted. That's a sign the literal itself should go.

I'll rename the variable to permission and compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The constant's value is 0, so the comparison behaves exactly as before. Any non-granted result, such as PERMISSION_DENIED, still clears allGranted. An empty requiredPermissions array still leaves allGranted true. The loop doesn't stop early, and the surrounding try block stays as it is. No new tests are needed.